The child-reading loops in the element parsers compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for an element. Comments have to explain what those numbers mean. I want these checks to name the node kinds, so the loops read clearly and stay consistent across the parsers.

In ManualLayoutElement's child loop, the reader advances until it meets an end element whose local name equals endName, and that returns. Any node that is not an element is skipped, and element children are dispatched through childNames.indexOf. The two checks use the literals 15 and 1, with a comment in front that explains them. The same pattern is repeated in Scale, TableElement2, TableStyleElement3, RunElementData, SignatureData and other parsers. I will replace the literals with named constants on XmlNodeKind (EndElement and Element) next to XmlReader and import them in each file. Once the code says what it means, the explanatory comment in ManualLayoutElement goes.

Behavior must not change, so the constants have to equal 15 and 1 exactly. I still need to check how XmlNodeKind defines them against what getNodeType returns, so the comparisons stay integer comparisons. The skipped/isEof logic stays as it is. The existing parsing tests for manualLayout, with its children, nested elements and text between them, should pass unchanged, which confirms the refactor is behavior-neutral.